Three read and delete paths in the JetRM ORM go wrong at the edges. A range select with an open end (a null "from" or "to") probably does not treat that end as unbounded. Removing rows through a cursor can skip rows. A lookup by a null or zero id probably does not match "no row". Each case should give the obvious, predictable result.

The range select builds its scope by wrapping each bound in a one-element array, even when the converted bound is null. SQLJet reads a null array as "no bound", which is what an open range should mean. An array holding a null is a different thing and probably gets compared as a value, so a half-open range does not do what the caller expects. I'll pass a null array when the bound is null and keep the single-element array otherwise. In RemoveCursor the loop calls delete() and then next(). delete() already moves the cursor to the next row, so next() steps past one row each time and roughly every other row survives. I'll loop while the cursor is not at eof and only call delete().

For the lookup-by-id operation, SQLJet also reads a null or 0 row id as no bound, so lookup would scan everything instead of matching nothing. No row has either id, so I'll return null right after operation.init and before opening a cursor. That means the operation still gets initialized, but execute never runs. Tests should cover a range with a null lower bound, a null upper bound, and both set. They should check that removing several matching rows leaves none behind. They should also check that a lookup or remove with id 0 or null touches nothing.